The convenience constructor of RegistrationBinding, which takes its views in a different order than the fields are declared, assigns every field one by one. This copies the work of the binding's full constructor, so any change to how fields are set has to be made in two places that can drift apart. The convenience constructor should hand off to the full constructor and produce exactly the same object as today, including leaving occupationEdit null. The same clean-up is wanted in the other view binding classes that repeat field assignments this way.

Right now the public RegistrationBinding constructor takes root, a long run of TextInputEditText views, a TextView, a LinearLayout, a ScrollView, the ItemBinding toolbar and then the TextInputLayout views. It assigns each to the field of the same name, and it sets occupationEdit to null because it has no parameter for that view. The assignments are listed in field order, not parameter order. That is the same work the full constructor does, so the class holds two copies of the same wiring.

The fix is to make this constructor a single this(...) call into the full constructor. I pass the arguments in the order the assignments are written today and put a literal null where occupationEdit belongs. I prefer this to a shared private init method because the fields are probably final, and Java only lets a final field be set in its declaration, an initializer or a constructor, including through delegation. Keeping the full constructor as the only place that writes fields also means a later new field cannot be forgotten here.

The main risk is passing arguments in the wrong place. The parameter names do not match their types well: addressDetailsLayout is a TextInputEditText, neighborhoodErrorText is a LinearLayout, and loadingOverlay is a TextView. So I match each argument by name to the field it used to set, not by where it sits in the parameter list. Nearby arguments often share a type, such as the many TextInputEditText and TextInputLayout values. A swap between them would still compile and would quietly bind the wrong view. I need to go through the full constructor's parameter order carefully against each name.

There are a few things I need to confirm in the full constructor. It must take exactly these fields in that order, with occupationEdit in the slot where I pass null. It must only assign fields, with no extra checks, so that the convenience path keeps its behavior. It must not itself delegate back to this constructor, which would be a compile error. Overload ambiguity from the bare null should not be a problem, because the delegating call has one more argument than this constructor. Still, I should check that no other constructor has the same number of parameters and a type that null would also fit.

The same pattern appears in the other binding classes. FeedbackBinding does the same with its eight views. ProductLinkBinding passes null for checkBox, rootLayout and switchView. It also takes parameters it no longer uses, such as view7, view10 and view11, and these are simply dropped as before. A second RegistrationBinding in a different package has a much longer list. I will handle each the same way and check each argument order against its own full constructor, since the rest of the project's bindings probably follow the same shape.

A test should build RegistrationBinding through the convenience constructor with a distinct mock or stub for every argument. It should then check that each field holds the object passed under the same parameter name, that occupationEdit is null, and that getRoot returns root. Because every value is distinct, any swapped position would show up. The same test per class would also cover FeedbackBinding and ProductLinkBinding, including the fields that are meant to stay null.